The push channel classes call vendor SDKs and the AndroidX notification helper through short, opaque names such as i_2, c.d.a.h.a and b_2. That makes the code hard to read and maintain and ties it to unclear identifiers. It should use the libraries' real, documented APIs with unchanged behavior.

Right now the Huawei channel's init calls i_2.e(context).d() to clear notifications. Its register builds a c.d.a.h.a config with an anonymous c.d.a.h.b_2 subclass whose b(Context) returns the stream for the agconnect-services.json file. None of these names say what they do, and the same pattern runs through the Vivo, Xiaomi and Oppo channels and the Oppo callback services. I mean to switch to the public names. Notifications get cleared through NotificationManagerCompat.from(context).cancelAll(). The config override goes through AGConnectServicesConfig.fromContext(context).overlayWith(...) with a LazyInputStream whose get(Context) is overridden.

The body of the stream method stays as it is, so the file is still read the same way. I am renaming rather than wrapping the odd names in helpers, because the real SDK types should already be on the classpath and need no extra layer. The other channel files need the same treatment so that no opaque import is left over; I still need to check the build dependencies. A test should confirm that init clears all notifications and that register still supplies the config stream, including when opening the file throws.